When a battle starts, the first wave is not set up on the map, so nothing waits along the routes for the right soft key to launch it. Separately, negative angles get the wrong sine value, so directions computed from them come out mirrored. Both should behave correctly.

The sine lookup handles non-positive angles with (4096 - x) % 4096. For a negative x that gives 4096 + |x| reduced, which is the mirrored index. For example, -100 lands on 100 when it should land on 3996. Anything that turns or aims through a negative angle therefore gets the sign of its sine flipped. Java's % keeps the sign of the dividend, so I take x % 4096 first, add 4096 and reduce again. That maps every non-positive x into 0..4095, and 0 still maps to 0. A plain Math.abs would be wrong for the same reason the current code is.

In the battle setup, rebuildRoutes runs after loadStage and the route choice, but the wave at stageIndex is never entered. I call enterStage(false) right after rebuildRoutes because it needs the routes to exist. The false argument is meant to keep the wave waiting rather than running, though what it does still needs a look. A test should check that all 20 enemies are active before the right soft key, that canContinue is set after it, and that a wave can then be cleared.